On the find-password screen, the toasts for a bad mobile number are wrong. An empty number shows a "test" null-error message. A malformed number shows the password format-error message. Users should see messages about the mobile number itself, so they know which field to fix.

In FindPwdActivity the validation trims mFindPwdEtMobile's text. If the text is empty, it toasts R.string.toast_string_resetting_test_nullerror. If the text fails the prefix-plus-8-digits regex, it toasts R.string.toast_string_resetting_pwd_formaterror. Both checks concern the mobile field, yet both resource IDs point elsewhere: one at a "test" field and one at password formatting. The user gets misleading guidance. The checks themselves and the early returns are fine. Only the message resources are wrong.

I'll point the two toasts at mobile-specific strings, toast_string_resetting_mobile_nullerror and toast_string_resetting_mobile_formaterror. I won't rewrite the existing test/pwd strings, because other checks probably still use them for their own fields. The new entries need to be defined in the string resources, including any localized variants. A test should enter an empty mobile, then a number with a bad prefix such as 12012345678. It should assert each toast shows the matching mobile message and that no request goes out.